The semaphore's sentinel markers (PERMIT, TAKEN, BROKEN, CANCELLED) in SemaphoreConstants are typed as PropertyProvider. That type is misleading, since these are identity markers stored in cells, not property providers. Retype them as plain symbol markers so the code reads correctly and stays consistent with other sentinel usage.

Right now SemaphoreConstants declares four sentinel values, PERMIT, TAKEN, BROKEN and CANCELLED. Each is built as a PropertyProvider from a name string and the byte 25. They sit next to MAX_SPIN_CYCLES and SEGMENT_SIZE, which read system properties. These markers are probably only compared by identity in semaphore cell state, so giving them a property-provider type muddles their purpose. It also risks mixing them up with real providers. I want them to be Symbol instances, built the same way with the same name and (byte) 25 argument.

Making that switch depends on Symbol having a (String, byte) constructor, and I still need to check that it does. Fields, code and other places that read these constants as PropertyProvider, or cast them to it, must be retyped too. Other files change alongside this one for that reason. Because the constants keep the same names, callers that use them by name keep compiling. A test should confirm that semaphore acquire, release and cancellation still work, and that each marker is a distinct instance whose toString gives its name.